The row helper in ItemRow is called under several names for the same job. Some screens call renderRow, others render, renderTitle, or the short forms f, g and h. Anyone reading a screen cannot tell whether two calls draw the same kind of element. I want one name for each kind: a clickable row, a section header, and a divider. Every screen, including the setup screen, should call through those names. Rendering, remembered click actions and recomposition behaviour must not change. This matters because these rows are used across many settings and setup screens.

In the setup screen's transform, every clickable line goes through ItemRow.renderRow. Each call takes a label from stringResource, a remembered action cast to Function0, a null, a UiHelpers3 key from keyTwo to keyTen, another null, an optional colour, the composer, the flag 3072, and a default mask. The mask is 52 in most calls. The hint row passes HashSeeds.box(primary) as the colour and uses 20 instead. The plain separators between sections go through ItemRow.renderSpacer(0, composer). Each name says what it draws, but the same helpers have other names elsewhere. SpaceSettingsComposable uses render for rows. ContentLambda uses f for rows, h for headers and g for dividers. So "which ItemRow call is this" depends on which screen you are in.

The fix I want is to give each shape one name and move every caller to it: item for the row, header for the section title, and divider for the spacer. I prefer a rename over keeping the old names as aliases. Aliases would keep every spelling alive and leave the confusion in place. In this file that means the nine renderRow calls become item and the four renderSpacer calls become divider. Every argument, the 3072 flag and each default mask stay exactly as they are. The remembered PickerAdapter, ActionHandler, LambdaAction, ClickAction and StateAction objects and their invalidation checks are untouched.

The main trap is that the old names do not map one-to-one onto the new ones. In ComposeLambdaState a call named renderTitle actually passes the row argument list: a label, a Function0, a selected flag or null, a key, a colour, the composer, and masks like 3072/20 or 0/56. That call has to become item, not header. Only the single-string calls with a composer and one flag, such as the formatTitle one in SpaceSettingsComposable, are headers. I have to sort each call site by the argument list it passes, not by its old name.

ComposeContentLambda6 passes a longer argument list: checked first, then text, onClick, style, enabled, selected, shape, the composer and two masks. So item has to exist as an overload for that checkbox-style row too. I need to confirm that the shifted dirty bits, (dirty << 3) & 896, still line up with that overload's third slot. The comment there relies on that layout.

The helper's own declarations in ItemRow must be renamed to match. I also need to find other files that still call the old names. The ContentLambda excerpt ends mid-change, so I should check for any leftover g or h calls there. Since f, g and h are very generic names, a plain text search will produce false hits. I should read the hits by argument list before changing anything.

For verification, the project must compile with no references left to renderRow, render, renderTitle, renderSpacer, or ItemRow's f, g and h. A UI test on the setup screen should confirm the same rows appear in the same order with the same labels. Tapping the first and second hint rows must still invoke the PickerAdapter built with tag 1 and tag 2. The hint row must keep the primary colour, and the dividers must still appear between the empty state, the channel section and the pick row.